File-name helpers are being consolidated, and the media loader still uses the old base-name and extension calls. It should use the same shared helpers as the other screens, so that media titles and display names are built the same way everywhere.

When a row reports a positive size, the loader ignores the DISPLAY_NAME column. It rebuilds both the title and the display name from the path as base name + "." + extension, using FileNameUtils.getBaseName and FileNameUtils.getExtension. Elsewhere in the project, toolbar titles for images and text files already come from MediaInfoUtils.getBaseName. The extension helper on FileNameUtils is being renamed across callers, such as the recognition params that set voiceFormat. So this loader is probably one of the last places still using the old pair.

I will switch the base name to MediaInfoUtils.getBaseName and the extension to the renamed FileNameUtils helper. The title and display name keep the same shape, and I am not changing how the string is assembled. I still need to check that MediaInfoUtils.getBaseName strips the directory and only the last extension, the same way the old call did. Names with several dots, or with no extension, are where the two could differ. A path with no extension still ends in a trailing "." here, exactly as before. A test should check that a path like a nested "clip.final.mp4" gives the title and display name "clip.final.mp4", and should cover an extensionless file.